The image-loading code in FavoriteJobsAdapter repeats the same placeholder, error and target chain in two branches. The only difference is whether a Qiniu-resized URI or the plain image is loaded. I want one chain so the two paths can't drift apart, with identical behaviour, including the fallback when no resized URI exists.

Right now `qiniuUri` comes from `image.toQiniuResizedUri(width, height)`. An if/else then calls either `ImageLoader.instance.loadUri(qiniuUri, context)` or `loadImage(image, context)`. Each branch then repeats `.placeholder(R.drawable.pic_up_logo_grey_70dp)`, `.error(...)` and `.into(imageIv)`. Only the source differs, so I can pick the request first and apply the shared chain once. In Kotlin, `qiniuUri?.let { loadUri(it, context) } ?: loadImage(image, context)` expresses this. That assumes both calls return a type that accepts the same chain, which the current code already relies on. One subtlety is that the elvis would also fall back if `loadUri` itself returned null. I expect it returns a non-null request builder, but that still needs a check.

The other adapters and view holders (JobsAdapter, JobViewHolder, InvitationViewHolder) have the same duplication, so I'll fold them the same way. In Java I'll use a ternary. A test should pin down two cases: a null resized URI still loads the plain image into the view, and a non-null one uses `loadUri`. Both cases should keep the grey placeholder and the error drawable.